When several source images in one compression run share a file name (for example, photos from different folders), each compressed output overwrites the previous one in the target directory. Every input should get its own compressed file so that none of the results are lost.

Right now the output path is built as targetDir plus the source file's name. If a file already exists there, it gets deleted before writing. That works when names are unique. But two sources named, say, IMG_001.jpg from different directories map to the same target. The second one deletes and replaces the first output, even though the first path was already recorded in compressedPaths.

compressedPaths already holds the targets produced earlier in this run, so I check the candidate against it. On a collision I prefix a counter, "1_", "2_", and so on, until the name is unused. I don't check targetFile.exists() instead, because the existing behaviour of replacing stale files from earlier runs should stay. Only collisions within the current run should be avoided. A test should pass two same-named sources and assert two distinct outputs. It should also check that an unrelated pre-existing file of that name is still replaced.